On the NVR live/playback screen, picking a channel from the channel popup opens the wrong channel whenever a channel's identifier differs from its place in the list. The playback calendar can also crash. Each month-recording reply reaches two handlers, and each handler expects a different payload. A crash also follows when the calendar dialog is not open. Channel switching should open exactly the channel the user tapped. Month replies of either kind should mark the calendar without crashing. The large inline control-row adapters should become readable, standalone adapters, matching the other live/playback screen.

The channel popup fills from `channelListMap`'s values in the map's own iteration order. The click handler closes the video stream and then sets `channelNumber = position.toString()`. That stores the row index rather than the channel's key, so any NVR whose keys are not 0, 1, 2… in that order gets the wrong stream reopened. The fix is to take the key at the same position: `channelListMap.keys.elementAt(position).toString()`. This relies on keys and values iterating in matching order, which holds for one unmodified map. I want the assignment to stay before `startFlow`, because that function reads `channelNumber`. `elementAt` is linear, but channel counts are small.

Both `get_month_data` and `get_month_data_N` subscribe to the same `RET_GET_RECORDINFO_BY_MONTH` tag. Every bundle therefore reaches both handlers. An NVR reply carries only `monthDataBean` and an IPC reply only `monthDataBean_N`. Each handler currently casts `getSerializable` straight to a non-null type. The handler whose key is absent therefore throws on a null cast. I could split the tag in two, but the tag string comes from the device layer, so I'd rather leave it alone. A nullable cast with `?: return` lets each handler ignore the reply it doesn't own, and I'll note which reply each one accepts. The other live/playback activity has the same pair of handlers and gets the same treatment.

Both handlers end in `CalendarDialogUtil.calendarView.putMultiSelect(cList)`. A reply can arrive after the dialog has closed, or before it was ever built, so `calendarView` is probably nullable now. A safe call there simply skips the marking when no calendar exists.

The live and playback adapters are anonymous classes several levels deep. Their `when` blocks compare each view to itself before finally switching on the label text. I'll replace the live one with `NvrLivePlaybackInitView6`. That class binds icon and name, hides `cl`, shows `cl1`, and routes taps through `ClickProxy` to a click listener that chooses by label. The sound toggle between `sheng_yin` and `sheng_yin_jue` therefore moves out of this file and must keep its behaviour. The audio stream still closes at once and reopens 100 ms later with `quality.toString()`.

The playback row will use `PlaybackAdapter(this, ...)`. The other activity is switching to `LivePlaybackActivityInitView5`, so `PlaybackAdapter` probably now targets this activity. That still needs a look, along with whether it reaches `didStr`, `currNYR` and `cutPhoto`. `liveAdapter` and `playbackAdapter` lose `private` so the extracted classes can reach them. The new adapter reads `icon` and `name` from `AddModeBean`, so that bean probably changes alongside. `initViewModel` has to return `BaseViewModel?`, probably to match a nullable signature in `BaseActivity`. `MonthDataBean_N`'s property becomes `monRdInfo` behind `@SerializedName("MonRdInfo")`, and the existing `monthDataBean_N.monRdInfo` read should line up with it.

Tests should check three things. First, choosing the nth popup entry on a map with non-sequential keys sets `channelNumber` to the nth key, not to n. Second, posting an NVR-style bundle and an IPC-style bundle, each delivered to both handlers, throws nothing, and only the matching handler fills `cList`. Third, a month reply while `calendarView` is null does not crash. A fourth check is worth having: tapping the sound item twice returns both label and icon to their starting state.